The contact list in the filter contact screen can come out wrong or crash when filters are applied while the list is being built. Clearing and refilling the visible contacts on one thread can overlap with building the contact items on another. The wanted outcome is that a build always sees a complete, consistent list.

Right now `visibleContacts` is a `Collections.synchronizedList`. That only makes single operations atomic. `applyFilters` calls `visibleContacts.clear()` and then refills the list step by step. `buildContactItems` iterates the list on another thread. A build can therefore see the list empty or half-filled, and iterating a synchronized list without holding its lock can throw a concurrent modification error. `removeContactsById` also reassigns `allContacts` from `contactProvider.getPeerMap()`, which the filtering probably reads. That is one more racing writer.

I'll mark `applyFilters`, `buildContactItems` and `removeContactsById` as `@Synchronized` so they share the presenter instance's monitor, and update the KDoc to say so. I could instead wrap each use of the list in `synchronized(visibleContacts)`. A method-level lock is simpler here, though, and it also covers `allContacts` and the filter chain. One point still needs a look: none of these methods must call into the view in a way that blocks on another thread holding this lock. A test should run filter changes and builds at the same time and check that every built item set matches a fully filtered list.